The activity helpers live in inconsistent packages: some screens import them from `helpers`, others from `utils`. The same call also has different names, `applyLocale` in some places and `prepare` in others. Every screen should use one helper package with one clearly named entry point for applying the user's chosen language, so the code is easier to follow and maintain.

SplashActivity imports ActivityHelper from the `helpers` package and calls `applyLocale(this)` right after `super.onCreate`, before `setContentView`. This is probably where the saved language is applied, so the splash layout inflates in the right language. Other activities reach a class of the same name through `utils` and call `prepare`. The cause is two parallel helper locations with diverging method names, not a behaviour bug. I am consolidating everything under `app.util` and using one name, `applySavedLanguage`, which says what the call does. I am not keeping `applyLocale` or `prepare` as aliases, because that would preserve the confusion.

In this file that means two edits: the import and the single call. The call keeps its position, before the layout is inflated. Other callers need the same update, including SettingsActivity, which passes `getBaseContext()`. The ThemeUtils and StorageUtils renames travel with the move. Any leftover old package or imports still need a look so nothing breaks at build time. A test should check that the splash strings appear in the saved language.